The progress tab's view model has fallen out of step with the shared code it builds on, and the project no longer compiles. The base view model now expects each screen to report its type in a different form. The progress photo states, the week-day model, the screen-push call and the delete-photo screen data have all had their names or fields renamed, and this view model still uses the old ones. It needs to work against the current contracts without any change in behaviour. Today handling, week building, day selection and the edit and delete dialogs must behave exactly as they do now.

At the moment ProgressViewModel declares its tab type as an overridden `screenType` property getter that returns TabScreenType.PROGRESS. Several other view models, including BreathingHeadphonesViewModel, SkinCareMoreProductsViewModel and ProgressCameraResultViewModel, are moving to a `getScreenType()` function override. That means the base class now declares a function rather than a property, and the old override no longer matches anything. I switch to the function form and keep the same returned value.

The rest of the work comes from renames in the models this class builds. ProgressPhotoState's subclasses lose their "State" suffix and become Today, Empty and Filled. Today's fields are now called uri, avatarRes, isPermissionGranted and timeMillis, replacing photo, avatar, hasCameraPermission and day. ProgressFragment already matches on the new subclass names and reads `state.timeMillis` for Empty and `state.uri` for Filled, so the producing side has to follow. Filled is built with the photo passed by position. I need to check that the first constructor parameter is still the uri, because a positional argument could silently land in the wrong slot.

ProgressDay now uses `time` for the day's start and `isEnabled` for what was `isAvailableForPhotoUpload`. Every read of `day.timeMillis` has to move to `day.time`. That covers the `endMillis` of ProgressWeek, the lookups in updateWeeks, the comparison in the copy helper, and onDayClicked. The constructor call uses named arguments, so the order I write them in doesn't matter. The enabled expression, `isToday || dayTimeMillis <= today`, must carry over unchanged. The push helper's parameter is now `screen` rather than `screenType`, and DeletePhotoScreenData takes `time` instead of `date`.

I could try to keep the old names alive through type aliases or deprecated forwarding properties, so this file barely changes. I'd rather not. The fragment and the other view models are already on the new vocabulary, and keeping two sets of names for the same models would only confuse the next person reading them. A plain rename at each call site is mechanical and easy to check, and it leaves the logic untouched.

The behaviour to preserve is what the comments describe. Today is checked before a null photo, so today always gets the Today state even when it has no photo. Any other day with no photo gets Empty, and any other day with a photo gets Filled. `endMillis` stays the start of the last day in the list, not the end of the week. updateWeeks still returns early when no day matches the date. When a day does match, only that day becomes selected and gets a fresh isFilled value, and every other day loses its selection. onPhotoActionClicked still chooses the edit dialog for today and the delete dialog otherwise, passing the selected date along.

Tests should pin down several of these rules. One should check that the state for today is Today with a null uri when there is no photo, and that it carries the camera-permission flag and the avatar resource. Others should check that a past date without a photo yields Empty with the right timeMillis, and that a date with a photo yields Filled whose uri is that photo. For the week, a test should check that `isEnabled` is false for future days, that `endMillis` equals the last day's `time`, and that selecting a day via onDayClicked updates the selection so only that day is marked. Finally, the delete-dialog push should carry DeletePhotoScreenData whose `time` equals the selected date.